Code outside the sticky note screen needs to work with its note popup: the toolbar and edit-text layouts, the note's text field, the colour row and the dialog. Today it cannot reach them, so that colour and editing handling cannot be moved out of the screen or driven by other code.

In StickyNoteFragment, toolbarLayout, editTextLayout, stickyNoteText, colorsLayout and alertDialog are private lateinit properties, so only the fragment can see or assign them. The simplest fix is to drop the private modifier on those five so they become public. Because lateinit properties then expose their backing field too, callers can read them and, probably, assign them. I keep binding private, since only the fragment's own view setup needs it. The other option, adding accessor methods or a small interface, adds code for what is only a visibility change, so I am not doing it.

The risk is timing. Reading any of these before the fragment assigns them throws UninitializedPropertyAccessException. That matters most for alertDialog, which probably exists only after the dialog is built. Callers still need a check to confirm they touch the views only after the fragment's views are ready. A test should confirm that outside code can reach the five properties once onCreateView has run, and that binding stays inaccessible.